When a second login finishes while an earlier login's user-id lookup is still running, or a second pay starts while an earlier order number is still being fetched, the second caller never hears back. For pay it is worse: the first pay's result can land on the second pay's callback. Each caller should get exactly one answer on its own callback. The one that cannot proceed gets a failure, and the first still succeeds normally. Also, an SDK login failure should pass along its error code and message rather than a generic failure.

Right now `_onSdkLoginFinish` calls `SdkAgentUtil.genUseridInTask` and `_onPayValueSelected` calls `SdkAgentUtil.genOrderNoInTask`. In both cases the outcome reaches the caller only through the finish listener. If the helper declines to start a task because one is already in flight, nothing fires and the caller waits forever. The pay path has a second problem. The listener reads the `payCallback` field when it finishes, not when the request was made. A second `dopay` that overwrites the field before the first order number arrives redirects the first result to the wrong callback.

I'll have both helpers report whether they actually started, returning a boolean. When they didn't, the process fails the caller straight away with `callbackFail4Login` or `callbackFail4Pay`. I could queue the second request or reset the busy state instead, but an immediate failure is simpler and doesn't risk two overlapping HTTP exchanges. For pay I'll copy `payCallback` into a final local at the top of `_onPayValueSelected`. The listener, `steps.doSdkPay` and the not-started path all use that copy, so each request stays bound to its own callback. The helpers in SdkAgentUtil need the boolean return, and that needs a look there. Separately, when `onSdkLoginFinish` gets a nonzero ecode it should hand `ecode` and `emsg` to `callbackFail4Login`, so that function has to accept them.

Tests should pin both races. Two back-to-back `onSdkLoginFinish(0, …)` calls should give exactly one success on the first callback and one failure on the second. Two back-to-back `dopay` calls with order generation on should give code 0 to the first callback and -1 to the second, each called exactly once.